The alert window has two problems. When the stop has no name, the address line stays hidden, so the user sees neither a name nor an address. On Android O and later, when a notification is showing, closing the alert leaves the service running in the background. Both should be fixed.

The address view is shown only when the whitespace-stripped address does not start with the whitespace-stripped stop name. If stopName is empty or only whitespace, tempName becomes the empty string. Every string starts with the empty string, so the check fails and addressView stays hidden, even though there is no name to show instead. I'll treat an empty tempName as a reason to show the address. I'll keep the prefix comparison itself, because it still hides a redundant address when a real name is present.

In the teardown path on O and above, when showNotification is true we call stopForeground(true). That removes the notification but never stops the service. stopSelf only runs in the other branch. The fix is to call stopSelf unconditionally after the optional stopForeground. A test should check that the address shows for a blank stop name, and that the service is destroyed after closing with the notification enabled.